The note editor offers no way to have the AI assistant polish or summarise the note being edited. Users want an AI button on the edit screen, for both rich-text and Markdown notes, whose result can replace the body or go at its end. It must save with the note and undo in one step.

In the fragment's setup, the edit toolbar wires the Markdown edit button to toggleMarkdownPreview, but nothing opens the AI assistant. The layout offers two buttons, btnAiAssistant for rich-text notes and btnMarkdownAiAssistant for Markdown notes, because the result has to land differently. Markdown notes keep the raw Markdown with an AI marker, while rich-text notes get the rendered text. So I show exactly one of them, based on viewModel.isMarkdown(), and pass an AiResultMode to a shared openAiAssistant extension instead of branching inside one click handler. That keeps the dialog and the write-back logic out of this already large fragment. It only needs one new import here.

The extension does the real work. It returns early if there is no current note. It edits the body's Editable directly, so the change is a single text edit that undo and redo can handle. It moves the selection to the end and marks the content modified so the note saves. Copy leaves the note untouched. A test should open a note, tap the AI button, pick a chip, wait for the streamed result, and choose replace. It should then check that the text lands in the note, that one undo restores the original and redo applies it again, and that the note is saved. It should also check that an empty note shows the server's message.